The Wi‑Fi connection check in DeviceUtil gives a wrong answer on newer Android versions. It reports "connected to Wi‑Fi" whenever any network is active, including mobile data or Ethernet. It should be true only when the active network actually runs over Wi‑Fi, so that Wi‑Fi‑dependent behaviour doesn't trigger on cellular.

On the newer-API branch, the Wi‑Fi check fetches the ConnectivityManager and asks for capabilities of activeNetwork. It then returns networkInfo != null, so any active network counts as Wi‑Fi: cellular, Ethernet, VPN, whatever. The older branch goes through WifiManager and its connectionInfo, which is specific to Wi‑Fi. So the two paths disagree, and the modern one is simply too loose.

The smallest fix is to keep using the capabilities object and ask it about hasTransport(NetworkCapabilities.TRANSPORT_WIFI), comparing with true so a null result still means false. That keeps the same null handling, needs only the new import, and I don't need to restructure the method. A VPN over Wi‑Fi may not report the Wi‑Fi transport, so it probably reads as not Wi‑Fi. That is an edge case to accept or revisit later. A test should pin three cases: mocked capabilities with the Wi‑Fi transport give true, cellular-only capabilities give false, and null capabilities give false.